The per-point state on GeoConverter has names that say nothing about what it holds. flagU is the next free point index. valuesV and valuesW are a point's northing and easting, valuesA its latitude, textsE its label, valuesG its dot width and valuesH the line widths. Anyone reading the drawing code, the job loader or the tests has to work out these meanings again every time. The fields should get names that say what they hold, and the app's behaviour and saved files should stay exactly as they are.

Today Panel fits its view box by scanning indexes 1 through flagU-1 of valuesV (northing) and valuesW (easting). It draws each point with valuesG as the stroke width and textsE as the label, and it uses valuesH for line widths. The loader documents flagU as one more than the point count. The meaning is there in comments and usage, but not in the identifiers. So I am renaming flagU to nextPoint, valuesV to pointNorthings, valuesW to pointEastings, valuesA to pointLatitudes, textsE to pointLabels, valuesG to pointWidths and valuesH to lineWidths. Other unclear names such as priceBb, totalZ, gridY, indexW and vectorAj stay for now so the change stays a pure, reviewable rename of the per-point group.

I am not adding accessor methods or a point object. The code and tests read and write these static arrays directly, for example clone() in JobFilesTest and the bounds scan in Panel, so a rename keeps every call site's behaviour identical. The loader's capping logic depends on array lengths, and only the identifiers in its comments and calls change. The declarations on GeoConverter and every reader and writer have to move together: Panel, the job file loading code, and the tests in PanelTest, MeasuringTest and JobFilesTest. Other users probably exist and need a search before I finish.

In PanelTest the helper that maps a point to frame pixels switches to pointEastings and pointNorthings. The assertion that three pins leave the index at 4 moves to nextPoint. The distance check builds its grid hypotenuse from the renamed arrays and still expects about 100 m after dividing by combinedScaleFactor. These tests should keep their existing numbers, which shows the rename changes nothing observable.